Views across the app look up colours, colour state lists and drawables through a project-local `ColorUtils` helper. These lookups should go through the standard AndroidX compatibility API instead, so resource resolution follows library behaviour and the in-house wrapper stops being a dependency of UI code.

In `CommentsFragment`, the dialog background is set one of two ways. If the root is a `CardView`, it gets a colour state list for `R.color.theme_surface`. Otherwise it gets the `R.drawable.theme_surface` drawable. Both lookups go through `ColorUtils.getColorStateList` and `ColorUtils.getDrawable`. The same pattern repeats in other classes, for example `OmniBar`, `SnackbarLayout`, `StepIndicatorView` and the phone number entry screen. `ContextCompat` offers `getColor`, `getColorStateList` and `getDrawable` with the same argument shape, a context and a resource id, so each call can be swapped in place.

I'm leaving the two contexts as they are: `requireContext()` for the colour and `container.getContext()` for the drawable. Changing which context is used could change theme resolution. In this file I add the `ContextCompat` import. Where a file no longer uses `ColorUtils` at all, I drop its import. I should probably check whether `ColorUtils` does anything beyond plain lookup, such as theming or caching. If it does, the swap could change visuals, so a test should confirm the surface colour and drawable still resolve under both light and dark themes.